Several screens, including the bargain group label fragment, still send their backend requests over plain http. The app should reach its backend over https everywhere. That way every screen behaves the same, and none of them depends on the device allowing unencrypted connections. The subcategory list and the bargain goods list on this screen should keep loading as they do now.

In BargainGroupLabelFragment, two requests pass a hardcoded http URL to OkHttpUtils.doPost. One is the subcategory query, queryPKShopTypeApp with parentId set to labelBean.typeId. The other is queryBargainGoodsList, with an optional pkTypeLevel. The same hardcoded-literal pattern shows up in other activities and fragments, pointing at several different hosts. The cleanest fix would be one shared base-URL constant. However, the hosts and paths vary across callers, and merging them is a separate refactor. So I'm only changing the scheme to https in each literal. The host, path, module name, method name, parameters and callbacks all stay as they are.

Several other callers across the project need the same one-word edit, so I'll search for any remaining http literals passed to doPost. Whether each host actually serves https probably still needs checking. If a host doesn't, the screen would fall into its failure path, which here means the TYPE_FAIL or GOODS_FAIL handler messages. A test should confirm that both requests go to an https URL with unchanged parameters, and that failures still post TYPE_FAIL or GOODS_FAIL.